Two spots in BrowserWindow are hard to read because their local variable names say nothing useful. In collectClips, the zoom-view check, the grow-by amount, and the list of focus rectangles carry names like needChange, add, and oofs. In the menu hint code, the parallel arrays and the lookup result are called activeops, hintstrings, validopcode, and stringindex. Please rename these locals so they describe what they hold, and update the nearby comments to match. Behaviour must not change at all: the same clip rectangles, the same margins, and the same one-time tooltips.

collectClips fills a Vector of int[] rectangles. If the page is a zoom view, it adds either the whole scaled frame or other rects, depending on flag bit 2. Otherwise it may add the focus rectangles for page.lastFocusNode at page.lastFocusIndex, taken from page.getFocusRects. Every rect in the list then grows by an amount, 3 when there is more than one focus rect and 2 otherwise. That growth happens only when the page is not a zoom view and flag 2 is not set. The variable holding that amount is called add. The boolean holding the zoom check is called needChange, which suggests a mutation and not a mode. The focus rect list is oofs, and I can't tell what that name is meant to mean. The comments already say "grows by add", which reads awkwardly.

I'll rename them to zoomView, margin, and focusRects, and I'll rewrite the two comment lines so they say "margin". The worked example stays as it is: with margin 2, {10, 20, 30, 40} becomes {8, 18, 34, 44}. I'll leave the loop's separate page.isZoomView() call alone. Swapping it for the cached zoomView looks equivalent, but that would be a behaviour question and not a rename, so I'm not mixing it in.

The menu hint block in the same class has the same problem. It chooses between two pairs of parallel arrays depending on LanguagePack.isCompact(). One array holds menu action ids and the other holds string ids for Strings.get. It scans for the chosen id and shows the tooltip once, then clears hintShown. The names activeops, hintstrings, validopcode, and stringindex come out as hintActions, hintTexts, hintFound, and hintIndex. The comment warning that the two arrays must stay the same length is kept, reworded with the new names. The array contents don't change: the compact pair has 7 entries each, and the full pair has 9.

I considered larger cleanups. I could replace the boolean-plus-index with just an index check against -1, or fold the parallel arrays into one two-column table. Both would be defensible, but they change structure and make review harder. A pure rename can be checked by eye and by compilation, so I'm limiting the work to that.

There are a few edge cases to keep in mind. All of these are locals, so nothing outside these methods can refer to them. I need to make sure each new name doesn't shadow a field or an existing local in the same scope. margin and zoomView are the most likely to collide, and I should check the class for a field with those names. I also have to catch every use. The nested list.addElement line and count=focusRects.size() both refer to the old list name. All four clip adjustments use the growth amount, and two of them shift it left by one.

For tests, I'd pin down collectClips in the non-zoom case. With a single focus rect each side should grow by 2, and with several by 3. A rect already in the list, for example {10, 20, 30, 40}, should become {8, 18, 34, 44} when the margin is 2. In zoom view or with flag 2 set, nothing should grow. For the hints, a test should show that a matching id in compact and non-compact modes shows the right string id, that it happens only once, and that an id not in the array shows no tooltip.